The banner header on the home screens misbehaves when its images change. If it is showing a later image and is then given a shorter set, it should not fail or keep stale indicator dots: it should show exactly one dot per new image. It should also actually display images when it is given a list of image addresses instead of drawable resources. Otherwise banners break whenever the server sends fewer or remote images.

BannerHeaderView takes its images through setImgUrlData, either as an array of drawable ids or as a list of address strings. It builds one dot per image in ll_dot and feeds the vp ViewPager. My guess is that the current-item and page-change handling still keeps the old position. After the pager has moved on to the third image, a second call with only two images probably indexes a dot that is no longer there. It may also add the new dots beside the old ones instead of replacing them. Resetting should clear the old dots, rebuild them from the new count, and bring the selected position back into range before any dot is marked. I also need to check the path for address strings. It probably never loads anything into the ImageView the adapter creates, so remote banners stay blank.

A test should move the pager forward with three images, call setImgUrlData again with two, and check that ll_dot holds exactly two children. Then it should attach a second banner to the activity, give it two addresses under the app's server, and wait until the pager's first child is an ImageView with a non-null drawable.